The auth job tests only look like user journeys. They call view model methods directly: sign-in, sign-up, code entry, the required profile, password reset and sign-out. A screen can be missing a control, hide it off-screen, or leave it disabled, and the tests still pass. That already hides a real gap: the e-mail sign-in screen probably offers no visible way to switch to phone sign-in. I want these tests to act the way a person does. They should type into the visible fields and tap the visible, enabled controls. They should fail when a finger couldn't reach something, and that gap should be fixed.

Right now the test reaches into fragments and drives their view models: `signInEmail().onSignInClicked(...)`, `onSignInByPhoneClicked()`, `codeScreen().onCodeEntered(...)`, the sign-up model's field setters and `onCheckBoxChange(true)`, the personal-info model's setters and `onGenderSelected`, and the settings and confirm-dialog view models for sign-out. The assertions then read `uiState` fields such as `emailError` or `isAuthError`. None of this checks that a button exists, is enabled, or sits inside the window. Several of these screens are Compose, so an Espresso-style lookup can't help. `onSignInByPhoneClicked` is the clearest case. Once I stop calling it directly, I have to tap something, and the e-mail sign-in screen needs a phone sign-in button next to `SignUpButton` that calls that handler.

For the Compose screens I'll read semantics. I'll walk every window's views from `WindowManagerGlobal`, skip anything not shown, and collect the unmerged semantics tree of each `ViewRootForTest`, keeping the host view with each node. Looking a control up by text or content description gives me a text node that usually isn't clickable itself. So I'll climb to the nearest ancestor with `OnClick`, and treat it as enabled when it lacks `Disabled`. Dialogs and pickers sit on top, so the lookup should prefer the last match. Typing should use only fields with `SetText` that share the last host view, indexed in order.

Tapping needs to check reach, or it proves little. Before invoking an action, I'll bring the node into the window the way a finger would. If its bottom lies below the screen, I'll expand any `BottomSheetBehavior` among its host's coordinator parents. Then I'll scroll the nearest scrollable ancestor by the overflow. Then I'll assert that the bounds in the window are whole, non-empty, and inside the display. I prefer semantics actions to injecting touch events because they're stable under Robolectric and still exercise the same handlers the UI wires up.

The assertions move from view-model state to what is shown. I'll wait for the error strings through `shows(...)` rather than comparing `emailError`. Resend now waits out the countdown, by idling the main looper 60 seconds, before tapping the resend text. It then expects a positive, finite timeout again. Forgot-password now checks that Send is offered but disabled for a malformed address, instead of expecting an error message. That probably reflects how the screen behaves, and I should confirm it. The reset-password confirm button carries the `reset_input_email_send` label, which is worth a look. Sign-out goes through the profile's overflow menu and the settings and dialog buttons by text.

The View-based screens keep using the existing helpers. On the phone path, I'll tap the text field's start icon to open the country picker. I'll search "United States" and tap "United States of America". I'll scroll the phone field into view before setting it, and reach the submit buttons through `clickView` with their labels. The personal-info steps are shared between two tests, so filling them belongs in one helper. The `SignInEmailViewModel` import and the `signInEmail()` helper go away.

The tests should pin down each journey end to end: the right screen appears, and the server store and `AuthPref.idUser` end up as before. Every control used must be present, enabled, and reachable. Once the screen offers its phone sign-in button, the phone journeys show that it works.